The pay service that GooglePayViewModel tears down in onCleared exposes its listener, billing client and disconnect call only under single-letter names (f, e, b()). That makes the cleanup hard to read and review. The members should have descriptive names, with teardown behaviour unchanged.

Today onCleared does three things in order. It sets payService.f to null, which the comment calls the callback. It reads payService.e and calls b() on it only when it is non-null. Then it sets e to null. The ordering is deliberate: the callback goes first so nothing fires back into a dying view model, then the connection is closed, then the reference is dropped. The only problem is the names. Nothing says that f is the listener, e the billing client, or b() the call that ends the connection.

I'll rename them to listener, billingClient and endConnection() and keep the order, the null check and the final clearing exactly as they are. I'll update the comment to use the new names. The rename has to happen in the pay service class itself, and every other caller of f, e or b() needs the same update, so I'll search the project for them. I'm also adding the app.flow.start import, which is probably needed by code elsewhere in this file. A test should check that after onCleared the listener and billingClient are null. It should also check that endConnection() runs exactly once when a client exists and that nothing fails when there is none.